The NV21 conversion helpers in PngTools are hard to read. Both GetNV21 overloads take their output dimensions as parameters named i and i2, so callers and readers can't tell which one is the width and which is the height. The Javadoc repeats those names. Inside the YUV encoder, temporaries named y2 and index2 hide that one is the luma value and the other is the U slot of each chroma pair. I want these names to say what they hold. The bytes produced must stay exactly the same, and existing callers must keep working unchanged.

Both GetNV21 overloads decode a bitmap, rotate it 90 degrees and scale it to i by i2. The second overload first merges a background and a mark bitmap. Each then reads the pixels into an int array of i*i2 entries, using i as the getPixels stride. It allocates i*i2*3/2 bytes and hands everything to encodeYUV420SP. The stride argument and the scale call make it plain that i is the width and i2 the height, but only to someone who reads the body carefully. The doc comment says "exactly i x i2" and gives the 720x1280 example. That helps a little, but it still leaves the reader to map the names onto the meaning.

In encodeYUV420SP, y is the weighted RGB sum before the shift. y2 is the shifted, offset value that gets clamped into the luma plane. In the chroma branch, index2 is uvIndex + 1, which is the U byte that follows the V byte in each NV21 pair. The code then advances uvIndex past it. The comment already says "interleaved V then U", so naming the slot after U matches it directly.

I'm keeping this to renames: i to width, i2 to height, y2 to luma, index2 to uIndex. I'm not restructuring anything. The two overloads duplicate the rotate, scale and encode sequence, and I could pull that into a shared helper. I'm leaving that for now because this pass is about legibility, and a structural change would make review harder to trust. For the same reason I'm not touching the arithmetic, the clamping or the parity logic in the chroma branch. The existing comment about how a's parity tracks the column stays as it is. The same kind of cleanup is happening in a few other classes in the project: query-string positions in SDKToolkit, the JSON offset elements in LowLatencyStreamSender, and an inlined temporary in MultiAudioTracksManager. That keeps the style consistent.

Java parameter names are not part of the method signature, so callers of GetNV21 need no edits. The overloads still take (int, int, String) and (int, int, String, String), in the same order. What does need updating is the text around the names. The Javadoc should say width x height and width*height luma bytes. The inline comment about the stride should now refer to width. The Javadoc's 921600 + 460800 = 1382400 example still holds for 720x1280.

I need to be careful with the edge cases inside the renamed expressions. Every use of i must become width and every use of i2 must become height, with none swapped. The allocation size is symmetric, but the scale call and the getPixels stride are not. If I swapped them, the output for square images would still look fine while the output for non-square ones broke. In the encoder, luma has to replace y2 in both the clamp and the store. uIndex has to be used both to set the next uvIndex and as the write position for u. Otherwise V and U would collide or drift.

A test should pin down that behaviour is byte-identical. It should feed a small, non-square bitmap with distinct channel values through both overloads and compare against output captured before the rename. It should also assert the array length is width*height*3/2, for example 1382400 for 720x1280. Checking that the first chroma pair holds V then U for a known pixel would catch any mix-up around uIndex. Null return when the bitmap fails to decode should also stay covered.